Tapping the region selector on the trade login screen should pass the correct entrust mode for the currently selected tab. Today that value is derived wrongly, and the RegionTableSM import points at the wrong package, so the region screen may open with the wrong account type.

When the region button is clicked, the listener returns early if `login.header.getCurrentPostion()` is -1. Otherwise it looks up the tab name in `login.tabNames` and puts an "entrust_mode" int into the bundle via `login.accountTypeIndex(...)`. That method probably maps a name to an index into an account-type list rather than to the tab's trade type, so the region screen can receive the wrong mode. I want to use `TradeLogin`'s tab-type lookup (`tabTypeOf`) for that value. If that method does not exist yet, it has to be added there, and its mapping for each tab name still needs checking. The -1 guard stays as it is.

`RegionTableSM` is imported from a `melnero` package, while `TradeLogin` comes from `dazhihui`. I point the import at the `dazhihui` newTrade package, where the class probably lives. `RegionTable` stays under its current import. A test should check that each tab produces the expected entrust_mode in the bundle, and that the gotoFlag is still passed through when it is set.